When the device is set to German, the main alarm screen still shows English in several places. With an alarm set, the countdown bar reads "Alarm in …". The next-alarm label and the alarm rows say "Today", "Tomorrow" or "Everyday". With no alarm, the bar says "No alarm set" and "No upcoming alarms". These should follow the app language like the rest of the screen, which is already German. The German settings test should also check the upcoming-alarm state, not only the empty one.

Right now AlarmFragment builds the countdown text from a literal "Alarm in" prefix. The unit words around it already come from resources. The next-alarm time uses literal "Today" and "Tomorrow", and the empty state sets two literal English strings. AlarmListAdapter does the same for the row's "Everyday", "Today" and "Tomorrow". So a German locale gets a mixed screen. I'll switch all of these to string resources (alarm_in, alarm_today, alarm_tomorrow, alarm_everyday, no_alarm_set, no_upcoming_alarms) with German translations. I'll import R so the names are readable, rather than adding more numeric ids like the existing 2131886192-style lookups. The day and hour formatting logic stays as it is; only the words change.

The existing German test only covers the no-alarm screen, with "Kein bevorstehender Wecker" and "Noch keine Wecker". I'll extend it. It inserts a one-time 07:30 alarm through the DAO with runBlocking, then pauses and resumes the main screen so the fragment reloads. It then polls for up to 50 tries of 100 ms until nextAlarmTextView starts with "Wecker in ". Whether 07:30 is today or tomorrow depends on when the test runs, so I won't hardcode it. I read the nextAlarmTime prefix, choose "Heute" or "Morgen" from it, and assert both that prefix and that the recycler rows contain the same word. That assumes the German strings are "Wecker in", "Heute" and "Morgen", which the resource translations must match.